When the session expires, the network client should log the user out completely, clearing any session state that depends on the Android context. When the hero status changes, the checkout view should load fresh offers. Today neither handler does enough, so the app can keep showing stale state.

In onSessionExpired the client posts the error toast to the main looper, casts userManagerProvider.get() to AuthManager and calls resetSession, then counts down the latch. In the server-action switch, CLIENT_HERO_STATUS_UPDATED casts heroStatusProvider.get() to CheckoutView and calls refresh. The AuthManager and CheckoutView APIs are probably changing in the other files. I'm moving the expiry path to clearSession(context), which takes the client's context field, presumably because clearing the session now touches context-bound storage. The hero-status path moves to fetchOffers, since an updated status probably means the offers need reloading, not just a redraw.

I keep the casts and the order of toast, session clearing and latch countdown as they are. Any other callers of resetSession or refresh still need a look. I also need to check that context is never null when onSessionExpired runs. A test should show that session expiry calls clearSession with the client's context and still releases the latch, and that the hero-status action triggers fetchOffers.